The GalroLor one-row slot screen no longer fits the shared game base activity or the common utilities that the other bonus-game screens now use. It expects an older form of the presenter hook and the dependency-injection hook. It also pulls its game type, reactive types, component and module from old locations, and it formats money through the old helper. The screen should build and behave exactly as before against the current base class, DI component and money formatter, matching the sibling game screens. Bet reset and win text must still display amounts the same way.

Right now GalroLorActivity extends NewBaseGameWithBonusActivity, but it overrides gamePresenter as a property typed GamePresenter<*>. It wires DI through provideGamesComponent, which calls gamesComponent.plus(GalroLorModule()).inject(this). It imports Completable, GameType, GamesComponent and GalroLorModule from short packages (ev, hu, x9, qc). It formats the reset bet sum with Formatter.format and the win line with Formatter.formatMoney. The sibling activities, GalbeZo, TelvoLor and IxlaTra, are moving to a single contract. That contract is a getGamePresenter() function returning NewLuckyWheelBonusPresenter<*>, injectDependencies(GamesComponent) with GamesComponent from com.melvorix.torsaria.di, and MoneyFormatter from com.garretia.utilities. GalroLor has to follow the same contract or it stops matching its base class.

I'll bring it onto the same shape as the siblings. The presenter hook becomes a function override returning galroLorPresenter as a NewLuckyWheelBonusPresenter<*>. The DI hook becomes injectDependencies. It builds the subcomponent through createGalroLorComponent(GalroLorModule()) and then calls inject(this), with the module taken from com.melvorix.torsaria.di.slots.galrolor. For the game type I'll import com.drarorix.gamesmodel.common.configs.TorsaRiaType aliased as GameType, the way the other activities do. That way every GameType reference in the body stays untouched, which is less churn than renaming usages through the file. Completable comes from io.reactivex.

For money I'll use MoneyFormatter.format2 where Formatter.format was used in resetBetSumInput, and MoneyFormatter.formatWithCurrency where Formatter.formatMoney built the win text in showWin. The siblings use the same mapping. Still, I need to confirm that format2 produces the same digits and separators as the old format for the bet minimum. If it rounded differently, the reset input could show a value below the real minimum. resetBetSumInput keeps clearing resetBetSum after it sets the text, so one reset still fires only once.

Some things still need a look. galroLorPresenter has to actually be a NewLuckyWheelBonusPresenter subclass, or the new return type won't compile. GamesComponent must expose createGalroLorComponent taking GalroLorModule. This activity keeps overriding getLayoutResId, while the GalbeZo and TelvoLor screens move to getLayoutId. I should check which name the base class now declares so this override still matches. The remaining short-package imports (u9, xn) and the fruit_cocktail_activity_x synthetic import are left as they are, and I should make sure they still resolve.

For tests, the main point is that the screen compiles against the base class and that injection fills in galroLorPresenter. On behaviour, a test should check two things. After a bet-sum reset, the edit text shows the minimum value formatted as before. showWin should render the your_win string followed by the amount with the currency symbol, in the same form the old helper gave.